The authorization-result screen is launched from IntentLauncher with its icon and tip text given as raw integer resource IDs such as 2131233769. Nobody can tell which drawable or string each branch means. The numbers also break quietly whenever resource IDs are reassigned, for example after a resource is added or removed. The icon and message for each companyId, in both the passed and the not-passed branch, should refer to named resources instead. The result should be readable and stay correct across builds, with no change in what the user sees.

Today the code that builds this intent switches on companyId in two branches. In the first, companyId 0 puts the caller's enterId into "intent_field_content" and groupId into "transationGroupId". Cases 1 and 2 instead use context.getString with fixed IDs. In the else branch, all three cases use getString. Every "intent_field_resid" value and every string lookup is a bare int literal. The comment even points to "2131233769" as the example resid for companyId 1. These literals only match the current build's generated R class, so any shift in resource numbering sends the receiver the wrong icon or text, or makes getString throw.

My plan is to swap each literal for its R reference. That means R.drawable.ic_mine_minipayment, ic_mine_store and ic_mine_salesreport for the icons, and the auth_tip_* strings for the messages, split into pass and not_pass for store and mini, with only a not_pass for trans. I'm mapping them one to one by the current numeric values. The resid for a given companyId is the same in both branches, and that should stay true. The comment that quotes 2131233769 should name R.drawable.ic_mine_store instead. Other classes are getting the same treatment, such as the FileProvider authority lookups and BindView IDs, so this is the same kind of change spread across the project.

The enterId/groupId path for companyId 0 stays exactly as it is. I also need to check that IntentLauncher imports the app's R class, since CameraPhotoLauncher needs an explicit com.ixneFen.zbgj.R import. A test should launch this intent for each companyId in both branches. It should assert that the resid and content extras resolve to the expected named resources, and that companyId 0 with preId set still carries enterId and groupId.